The `fetchThreadPage` method in `ThreadApi2` has nine parameters with misleading names: `tid`, `fid`, `forumId`, `pageSize` and `extra1` to `extra5`. These values are never used in the thread query. They go straight to the base request. Callers can easily pass a thread or forum id where user, session or device data is expected. The parameters should say what they carry, and the doc comment should explain it. The request itself must not change.

Today the method builds the view-thread URL from `threadId`, `isSeeMaster`, `supportOrder`, `replyOrder`, `viewPid`, `pageNo`, `point` and `isAdmin`. Values are joined without encoding, so a null one appears as the text "null". The "tid" query value comes from `threadId`. The other nine strings are handed to the base class's `request` in order, right after the URL. Their names suggest thread and forum data, and the comment even has to warn that "tid" comes from `threadId`, not `tid`. From what I understand of the base request, these slots are probably the user id, login token, device, system, screen width, user agent, network, product version and theme fields. I still need to confirm that order against the `request` signature in `BaseApi` before relying on it.

I will rename the parameters in place and keep their positions. Java passes arguments by position, so existing call sites still compile and send the same values. Reordering them or wrapping them in an object would force every caller to change for no behavioural gain. The comment gets updated to list where each value goes. Call sites are worth a review, because the old names may have led someone to pass the wrong data. A test should check that the query starts with "?tid=" plus `threadId` and contains "&page=" plus `pageNo`. It should also check that the nine renamed values reach `request` unchanged and in the same order.